In the exchanged-course list, rows that have no end date sometimes show a validity date ("有效期：…") that belongs to another course, because recycled rows keep their old text. Rows without an end date should show no validity text, so users do not see a wrong expiry date.

In onBindViewHolder of ExchangeCourseDataAdapter, tvName and tvVideoNme are always assigned. tvEndTime is only assigned when endTime is non-null, and then it gets "有效期：" plus the part of endTime before the first space. When endTime is null, nothing touches tvEndTime. RecyclerView reuses holders, so a holder that last showed a dated row still displays that date when it is bound to a row without one. The existing comment already names this behaviour.

The fix is an else branch that sets tvEndTime.text to an empty string, which leaves the non-null path unchanged. I could hide the view instead, but then the dated branch would also need to make it visible again, and that could change the row layout. An empty string is the smallest fix that matches how the other text fields are bound. I'll update the comment to describe the new behaviour. A test should bind a dated item and then a null-endTime item to the same holder, and check that tvEndTime ends up empty.